The HistoryActivityTest setup resets the HistoryDbHelper singleton with hand-written Java reflection and has to declare a checked exception. The test suite should reset static state in one consistent way, matching the other Robolectric tests, so that each test still gets a fresh database helper.

Right now freshDbHelper looks up the private static field "instance" on HistoryDbHelper through java.lang.reflect.Field, calls setAccessible, and sets it to null. The method declares throws Exception only because getDeclaredField and set can throw. The reset has to stay, because the static singleton would otherwise hold on to the previous test's application and database. What I want is a shorter way to do the same thing. Robolectric already provides ReflectionHelpers.setStaticField, and the new ResultActivityTest imports that same helper. Using it in one call lets me drop the throws clause and the three lines of reflection.

Behaviour should not change. The field is still set to null before every test. If the field is ever renamed, the helper fails at runtime just as the raw lookup does now, so the coupling is no worse. No production code has to change. Both the reset and the existing tests that rely on a fresh helper should still pass.